Feed loading in FeedsManager can get stuck: when a post's picture request yields no response, the outstanding-request count never drops back, so the feed never reports completion. Also, posts with an "admin_creator" field aren't skipped cleanly during parsing. Loading should always finish.

Before each posts request, the code calls incrementQueue(), and the comment says it is balanced by decrementQueue() at the end of the posts callback. But that request is only built and fired with request.executeAsync() inside a conditional within the picture callback. When the picture response doesn't come back, that branch is skipped. Nothing decrements, the queue count stays above zero, and whatever waits for it to drain probably never fires. The smallest fix is an else branch there that calls decrementQueue(), plus an updated comment naming both balance points. I prefer that to moving the increment, since the increment pairs with the request that is actually sent.

Separately, the nested field parser calls skipChildren() for "story_tags". An "admin_creator" object is probably nested too, and left unskipped it could throw off later field reads. I'll treat it the same way. Tests should check that the queue returns to zero when the picture response is missing, and that a post containing admin_creator still parses its other fields.